Fetching a folder's documents in the My Drive view runs the database query on the UI thread, even though the method is called fetchDataAsync. This can stall the interface on large folders. The query should run off the main thread while results still reach the view's observers.

Right now fetchDataAsync wraps the whole job in app.runOnUiThread. That job gets the FilterDocuments dao from app.getDatabaseFor(accessId), builds a FolderSelection for the folder and filters the visible items. Its own comment admits the work is not really asynchronous. Because the lambda runs on the main thread, the query blocks rendering. I want to hand the same Runnable to app.runInBackground instead. I'd rather keep the AppEnvironment abstraction than start a coroutine or thread directly in the view model, because the abstraction can be swapped in tests.

Once the work is off the main thread, assigning observableData.value is no longer allowed, since LiveData's setValue must be called on the main thread. It has to become postValue. With postValue, a rapid burst of posts can be merged so that only the last one is delivered. That fits, because only the latest folder matters. The shared LiveData still hands results from one call to observers of every call, and I am leaving that alone here. A test should confirm that the dao is hit on the background executor and that observers get the filtered list through postValue.